In ThreadBrowserToProxy, the header parser used for each embedded MIME part in a multipart request is held in a variable called `temp`. The name says nothing about its role, which makes the multipart loop harder to follow. The same loop in readFromServer has the same problem. The variable should get a name that describes its purpose, with no change in behaviour.

In the multipart branch, an HTTPHeaderProcessor is created once before the `while( ! boundaryEnd )` loop. Each time `readBytesMimeBounded` reports status -3, that processor reads the embedded part header from `fromBrowser`. It then appends the Proxy-Authorization Basic tag built from `GlobalData.base64EncodedCredentials` and writes the header to `toProxy`. The variable is `temp`, which hides that it always holds the current part's header. readFromServer does the same work with a variable called `temp1`, so the two loops are harder to compare than they should be.

I'm renaming the variable to `partHeader` in both places so the parallel loops read alike. This is a rename only, apart from dropping the unused `count` counter in readFromServer's content-length loop. The object is still created once outside the loop and reused, and the status handling for -1, -3 and -4 stays untouched, so there is nothing new to test. An existing multipart upload through the proxy should still forward each part header with the credential tag, and the code should still compile.